When a fortnightly savings goal whose period ends on 28 February is postponed by one fortnight, the next period should end on 14 March, not 15 March. A fortnight must always mean fourteen days, so deadlines stay on a steady cycle and do not drift around short months.

Epargne.repousser takes a reference day, the current end date, a rythme and a count, and returns the new end date. For Rythme.QUINZAINE the expected result is the end date plus fourteen days per step. From 28 February 2026 that gives 14 March, while 15 March would be one day too late. I suspect the fortnight is worked out somewhere as a half month, or as a rounded or month-based step, instead of a fixed number of days. The cause still needs a look in the QUINZAINE branch of repousser. That branch should step in whole days, not month units, because month steps clamp and round differently at month ends.

I write the test before touching the code. Using the existing lundi reference and an end of 28 February, one quinzaine should give exactly 14 March. A comment in the test says it is the 14th, not the 15th. The existing tests for the other rhythms should keep passing unchanged.